The job detail converter no longer builds against the updated bean classes it fills in. The amount bean's flag for showing the subsidy deduction cost is now exposed under a different property name. The bidder and project-cost beans also no longer take the named constructor arguments used here. The converter should compile again and produce exactly the same bidder rows, cost rows and subsidy flag as before. That applies to overtime-closed jobs, overdue jobs, tender lists and cost node lists alike, so the job detail screen keeps showing the same data.

Today the converter sets `showSubsidyDeductionCost` from `isShowFiveStartAmount` on the amount bean. It builds `SendJobDetailBidderBean` rows with named arguments. Type 18 carries `tenderCount`, `isOverTime` and `showSendNextJob`. Type 17 carries `account`, `jobApplyOrder`, `jobTitle`, `category` (fed from `easemobGroupId`), `showSendNextJob`, `isBuyTeleset` and `isLookTeleSet`. It builds `SendJobDetailProjectCostBean` with `amountInfo` and `projectCostNodeList`. The same pass of accessor and helper renames also hits other files, such as `getPresenter()` becoming `presenter`, `getData()` becoming `getItems()`, and new `DateUtils2` names. My guess is that the bean classes now expose the boolean as `isShowSubsidyDeductionCost`. Their constructors probably no longer accept these parameter names, so the named calls break.

The least invasive fix is to rename the one property access and pass the constructor arguments by position. I could restore the old parameter names on the beans instead, but they are shared with other callers I have not checked. Positional calls match whatever the constructors now declare, as long as the order is right. That order is the real risk. For type 17, the values must stay in the sequence account, jobApplyOrder, jobTitle, easemobGroupId, isShowSendNextJob, buyEngineerHandset, IsHandsetUp. For type 18 the sequence is tenderCount, then the overtime boolean, then isShowSendNextJob. Adjacent booleans could be swapped silently, so I still need to check each bean's declared parameter order. With several overloads, I also need to confirm that the positional calls resolve to the intended one.

A test should run the converter on a response for each branch. For overtime-close it should expect isOverTime true, and for job-overtime false. Both need the right tenderCount and send-next flag. A tender list should map every field onto the correct slot, with easemobGroupId ending up as category. The cost bean should get amountInfo and the node list. The subsidy flag should follow isShowFiveStartAmount.